The app's shared helper class in the androidx.appcompat.widget package is called i_2. It holds the view visibility helpers, dp-to-px conversion, integer parsing and the account service URLs. The name says nothing about what the class does, so every call site in the login views, logout screen, settings, dialogs, token refresh and upgrade code reads as noise. Readers also cannot tell that it is the app's own code and not part of appcompat. The class should have a descriptive name that every user picks up, and the app's behaviour must stay exactly as it is.

Today OverseasLoginView imports androidx.appcompat.widget.i_2 and calls i_2.setInvisible, i_2.setVisible and i_2.setGone to toggle loadingBar, the QR image views, refreshQrLayout, the email layout and descView. It does this in the QR bitmap callback and in setLoginType. The same class also supplies refreshTokenUrl to TokenAuthenticator, parseInt to UpgradeRequest, and dpToPx to the Kotlin dp2px helper. It is used from Java and Kotlin, sometimes through the fully qualified androidx.appcompat.widget.i_2 in UpgradeDialog. The problem is only the name. It is unclear what i_2 means, and in that package it looks like library code.

I'm renaming the class to CommonUtils in the same package and keeping every member signature. That turns the change into a mechanical rename, not a move. A move to a new package would also touch the package declaration and every import path, and it could collide with whatever sets qrCodeUrl at startup. Splitting the class into separate view, URL and parsing helpers might be cleaner, but it is a much bigger change than the readability fix needs. I'm also updating the class doc comment, since it mentions the merged name and should now mention the account URLs.

Every reference has to change together, or the build breaks. That covers imports in Java and Kotlin, fully qualified calls in UpgradeDialog, the unqualified call in the same-package Kotlin file, and the comment in CustomerServiceDialog that names i_2.setGone and i_2.setVisible. The startup code that assigns the URL fields probably also uses the old name and needs a look, as do any reflection or keep rules that mention i_2. No behaviour should change. The check is a clean compile, and then the login QR flow, switching between email and QR login, and logout region switching should show the same views as before.